EventBus message types are passed around as bare integers such as 1, 7, 8, 9, 16 and 17, in SearchChatActivity and many other screens. Nobody can tell what a number means, and a typo silently breaks a listener. Each event type should have a readable, shared name.

Right now SearchChatActivity's finishEvent checks event.getType() == 1 and calls finish(). Its send callback's onResult posts new MessageEvent(1) after showing the success toast. The same literal is posted from SearchActivity's close button and from its send result, and ForwardActivity listens for it. Other codes are spread the same way: 7 for a received chat, 8 for a clear, 9 for forbidden, 16 for a notice refresh, and 17 for a forward, produced by PushService.eventType and others. Because sender and receiver only agree by convention on an int, the meaning lives in comments.

I'll add named int constants in a MessageType class in the common event package, next to MessageEvent. I'm choosing constants rather than switching MessageEvent to an enum, because an enum would ripple into every constructor and the generic MessageEvent<> calls. Constants let getType() comparisons stay as ==. Every poster and subscriber has to move together, and the values must stay exactly the current numbers. A test should check that each constant equals its old literal and that PushService.eventType still maps push types 8–11 to 9, 16 to 16, and everything else to 7.